Several observables fire data-binding property-change notifications with hard-coded integer ids (48, 27, 45 and others) in place of the generated binding ids. These magic numbers are unreadable and silently break whenever the binding id table is regenerated. Notifications should reference the named binding properties.

In ZiDetailActivity, when the first initial page is neither in mode three nor mode 2, the code sets its mode to 2 and calls notifyPropertyChanged(48). That literal is supposed to be the generated id of a bindable property, probably the status one. The ids in the generated BR class are assigned at build time, so adding or removing any bindable property can shift them. A bare 48 would then notify the wrong property, or none, and the bound views would not refresh. The literal also hides which property is meant.

The fix is to import com.synotra.zucizaoju.BR and pass BR.status. The same pattern runs across the codebase, so I'm replacing every literal: 48 with BR.status in the footer and detail-page paths, and 27, 45, 33, 16, 20, 23 and 31 with their named fields, including in the binding classes' setVariable. I still need to check that each literal maps to the intended name. A check that setting mode to 2 updates the status-bound views would pin this down.